Building assets from remote links fails to compile in the immersive shorts screen: `imageAssetFromUrl` and `videoAssetFromUrl` pass the link under a constructor parameter name that `UploadAssetBean` does not accept. These helpers should compile again and keep recording the remote address on the asset, so picked remote media can still be referenced and generated.

Today `imageAssetFromUrl` and `videoAssetFromUrl` in `ImmersiveShortsViewModel` build an `UploadAssetBean` with the parsed `Uri`, a type, a generated name, and the original string passed as `url`. The build breaks on that named argument, which probably means the bean's field for the remote source is called `remoteUrl`. Other call sites in the project are being adjusted to their current APIs the same way, for example the prompt editor and `OssHelper`. The smallest fix is to pass the string as `remoteUrl`. The other option, adding a `url` alias to the bean, would only leave two names for one thing.

Local factories such as `newVideoAsset` set no remote address, so they stay as they are. It is still worth checking where the generate flow reads the remote field, to confirm it uses the same name. A test should check that both URL factories set `remoteUrl` to the input string, with the matching type and the `Uri` parsed from it.